The dot indicator drawing code in the SurfaceView-based and View-based photo album views reads dot settings through getters that don't match the dot-info accessors the project now uses. As a result the indicator code is out of step with that class and may not compile. Both views should read the same settings under consistent names.

The SurfaceView album view's indicator block reads the count, dots per row, dot size, spacing and bottom margin through getCount, getRowCount, getDotSize, getDotSpacing and getBottomMargin. The View-based album view uses yet another set of names: getTotalCount, getPageSize, getMargin. The dot-info type is being settled on getTotal, getMaxNum, getDiameter, getSpacing and getBottom, so both call sites need to move to those names. I could keep aliases on the dot-info class instead. That would leave two vocabularies for the same fields, so I'm renaming at the call sites.

The geometry stays as it is. The row is centred for a full row of n dots, startY subtracts the dot size and the bottom value, and the highlighted dot is currentPosition % n, which still requires n to be non-zero. In the other view, margin now comes from getSpacing. I need to confirm that the old getMargin really meant inter-dot spacing, and that the old getBottomMargin and the new getBottom hold the same value. Any remaining callers of the old getters probably need the same update. A test should pin the dot positions for a case like 7 dots with 3 per row.